IxbeTixAdapter is declared against the shared BaseAdapter with type arguments that don't describe what it holds. The first is LoggingCategoryViewModel, and the item type sits in the holder slot. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder. The adapter should be typed by its nullable sub-category items and its category view holder so it compiles against the typed base adapter and binds without casts.

Today IxbeTixAdapter extends BaseAdapter<LoggingCategoryViewModel, IxbeTixSubCategory>. Judging by how the other adapters are being declared, as BaseAdapter<Item, Holder>, those arguments are in the wrong roles. A view model stands where the item type belongs, and IxbeTixSubCategory stands where the holder type belongs. onCreateViewHolder also returns RecyclerView.ViewHolder, which no longer matches a base adapter whose holder type is a parameter. The constructor takes ArrayList<IxbeTixSubCategory?>, so the item argument has to be the nullable IxbeTixSubCategory?. TrendingAdapter needs the same fix, moving to String? to match its ArrayList<String?>.

I'll declare BaseAdapter<IxbeTixSubCategory?, CategoryViewHolder> and narrow the onCreateViewHolder return type to CategoryViewHolder. I'm not falling back to BaseViewHolder<*, *> like the margin and bonus adapters. This adapter creates a single concrete holder, so the precise type lets binding skip the casts ProductCategoryAdapter still needs. Any onBindViewHolder override here probably needs its holder parameter updated, and it must cope with null items. I also need to check whether the RecyclerView import is still used. The creation-time comment about the lambdas and allCategories stays as is. A test should confirm that the created holder is a CategoryViewHolder and that binding a list containing nulls doesn't throw.